The Weixin pay-control response wrapper declares its `retinfo` payload as a list of cash-in options, which is wrong. Gson then fails to map the control data correctly, or yields nothing useful, for the older pay screens. The `retinfo` field should carry the real Weixin pay-control payload.

WeixinPayControlResult is a Gson-bound holder with `reterr`, `retinfo` and `retval`. Today `retinfo` is typed as CashInOptionEntityArray. The sibling Weixin order and Alipay order results had the same typing until they were given WeixinOrderEntity and AlipayOrderEntity, so it was probably copied across all of them. A pay-control response has its own structure and is not a list of cash-in options. Because Gson fills the field from its declared type, the fields callers need probably never get populated, and the array-of-options shape may not match the JSON at all. The fix is to declare the field, getter and setter as WeixinPayControlEntity, imported from com.talteren.network.bean.pay. I am keeping a dedicated entity per result rather than one shared payload type, because the three responses carry different data.

Callers of getRetinfo() and setRetinfo() that still expect the array type have to be updated, and I need to check them. I also need to confirm that WeixinPayControlEntity's field names match the JSON keys, since the class comment says fields follow the JSON keys. A test should deserialize a sample pay-control response and assert that `retinfo` comes back populated. It should also check that `reterr` and `retval` are still read as strings.